On the day screen, one of the message dialogs (the one built from the layout ResourceIds.resourceIdLowerE) probably fails when it opens: its text and OK button are not found. The dialog should open, show its message, offer a working OK button and hide Cancel.

Right now the dialog sets its content view to ResourceIds.resourceIdLowerE and then looks up its views with ViewIds.dialogText, ViewIds.dialogOkButton and ViewIds.dialogCancelButton. Those ids probably belong to a different dialog layout. If so, findViewById returns null, and the first call, textView.setText(textString), throws before the OK listener is attached or Cancel is hidden. The fix is to look the views up by the ids that this layout actually carries: viewIdLowerD for the text, viewIdLowerC for the OK button and viewIdLowerB for the Cancel button, which is then set to GONE. I prefer this to switching the layout to one that uses the dialogText ids, because the dialog's look, including its background colour, is built around this layout.

Other places that inflate the same layout with the old ids still need a check. A Robolectric test should open a DayActivity, trigger this dialog and check three things on ShadowDialog.getLatestDialog(): it is showing, its text equals the expected message, and the Cancel view is GONE. It should then tap OK and check that the click goes through without an exception.